After a customer submits a review on the VIP page, the "Thank you for sharing your experience" status never stays on screen. It should remain visible while the form resets: empty text, zero rating, no photos. That way the customer knows the review went through, and a second tap has nothing to post.

In the callback's fallback branch, reached for id 21, the code first puts the result text into tvReviewStatus and colours it green. It then resets the form: it clears the upload adapter's photos, empties etShoppingExperience, zeroes the rating bar and restores the upload icon and label. The text field has a watcher that hides the status view. Emptying the field after the status is shown therefore fires that watcher, and the thank-you message disappears right away. The cause is ordering, not missing code.

I could change the watcher so it ignores programmatic clears, but that would add state to the watcher and affect other paths. The simpler fix is to empty etShoppingExperience before writing the status. The watcher still fires, but nothing is visible yet to hide. The rest of the reset can stay after the status, and I'll update the comment to explain the order.

In VipFragment, the id 21 observer moves from reviewResponse to pendingRequest. I still need to check that this is the LiveData that carries the result message.

The test should submit a review and then check four things: the thank-you text is showing, the field is empty, the rating is 0, and rvProductImage draws no children.